The click handler on the movie detail screen opens the related-titles picker and the comments panel through an unclear single-letter method, `j`. Once those fragments use the standard dialog fragment API, that call no longer fits. Both dialogs should keep opening from the detail screen under their existing tags.

ClickActionHandler shows two dialogs from the movie detail fragment. One is a RelatedSelectionFragment for related videos, tagged "video_selection". The other is a MediaListFragment for comments, tagged "comments_panel". Each is shown by calling `j(manager, tag)` with the parent fragment manager. MediaListFragment is moving off the unclear base class `s_2` onto androidx DialogFragment. The sibling handlers are also moving to readable calls, using beginTransaction, replace, addToBackStack and commit. That makes `j` the odd one out, and it likely stops resolving on MediaListFragment.

The fix is to call `show(getParentFragmentManager(), tag)` in both places. Both the fragment manager and the tag strings stay the same. I won't bring in a manual transaction here, because show is the DialogFragment contract and it handles dismissal state.

RelatedSelectionFragment probably needs the same base-class switch, or show won't compile; I still need to check that. The null checks on movieDetail stay as they are.

A test should tap both controls and confirm that each dialog lands in the parent manager under its tag. It should also confirm that nothing opens when movieDetail is null.